The settings screen no longer lines up with the controller and interface names the rest of the app now uses. It still calls vaguely named methods such as a help opener, a generic email getter, a "hides email settings" flag, an "is ready" check and a plain refresh. Its account-deletion callback is still named `checkInitialized`, which says nothing about deletion. The screen should use the current, specific APIs. Help should send feedback, the email row should show the primary email, and email options should depend on the account's email being verified. This keeps the screen building and its behaviour readable.

Today `SettingsFragment` reaches into several controllers through names that are vague or out of date. The help preference's click listener calls `openHelp` on the lyrics controller. The email preference's summary comes from `getEmail()`. The "emails" preference is removed when `hidesEmailSettings()` is true. Email opts load only when the user is logged in, `getAlbumController().isReady()` is true and the network is available. Otherwise the fragment shows the empty state and calls `refresh()`. The repository callback that records the deletion event and calls `onAccountDeleted` is named `checkInitialized`, a name that hides what it does.

Neighbouring code has already moved to more specific names. `SupportController` now reads the user's address through `getRatingController().getPrimaryEmail()` and opens a feedback form URL. `SignupClickListener` uses `isConnected` and `showOfflineSnackbar`. `CollectionController` subscribes through the rating controller's `notifier`. So the fragment has to follow: `sendFeedback` for the help row, `getPrimaryEmail` for the email summary, and `setLoginCallback` on `LoginPreference`. For the email opts it needs `isEmailVerified` and `checkEmailVerified` on the album controller, plus `fetchEmailOpts` on the menu controller. The offline observer registers on `getObservable()` of the network. `showConfirmDialogRes` fits a string resource id. `Utils.formatLinkText` replaces `styleText`, and `getCollectionEntryFor` replaces `getCollectionEntry`.

Some of these are more than cosmetic, so I want the new names to say what the code actually decides. Gating email opts on a verified email, instead of a general readiness flag, is the real rule. The fallback call should then be the matching verification check, not a blind refresh. I'm also replacing the opaque `hidesEmailSettings()` flag with a direct test: is the PayPal email list empty? That puts the condition in plain sight. Keeping a wrapper flag on the controller would just hide it again. Renaming `checkInitialized` to `onDeleteAccountSucceeded` makes the interface method describe the event it reports. That method probably lives on the `SettingsRepo` callback interface, so the interface and any other implementers must change in the same step, or this override breaks.

Several things still need a look. I should check whether `getPaypalEmails()` can ever return null. The fragment calls `isEmpty()` on it directly, so a null would crash settings on open. Whoever now backs `sendFeedback` has to handle the logged-out case. The feedback path in `SupportController` reads extra user fields under `isLoggedIn()`, which suggests it does, but I'll confirm the call reaches it. The offline observer's removal, wherever the fragment unregisters it, has to use the same `getObservable()` instance it registered on. Otherwise it leaks across fragment restarts.

Beyond this file, every caller of the renamed methods on the rating, album, menu, lyrics and settings-manager controllers, on `ModelController`, on `Utils` and on `LoginPreference` has to move together. `EmailChangeDialogPresenter` switching to `LoginRequiredController.FlowStarter` is part of the same sweep. The build itself will flag any I miss.

Tests should pin down the behaviour, not the names. Tapping help should go through the feedback path. The email summary should equal the primary email. The "emails" preference should be removed exactly when the PayPal email list is empty. Email opts should be fetched only when logged in, verified and online. In every other combination the empty state should show and a verification check should run. A successful account deletion should reach `onAccountDeleted` with the activity. When logged in and online, the offline preference should start out removed.